The noise-check dialog has two faults. When it is created in code with only a Context, its view is never set up. And once the detection result arrives and the bar is set to full, the fake progress animation keeps running and can push the bar back to a lower value. The dialog should set itself up in every constructor, and the bar should stay full once the result is in.

Only the two-argument constructor calls initView(), so creating NoiseCheckDialog with just a Context leaves binding null and the view empty. The fix is to call initView() from the single-argument constructor as well. progressBarAnimation() launches a loop on scope that moves the bar forward every 330 ms for ten steps. Meanwhile VoiceEngraverManager.instance.detectResult sets progress to 100. If the result comes before the loop ends, the next step overwrites 100 with a smaller value.

I keep the Job returned by launch in progressJob and cancel it in detectResult before setting 100. I could add a "finished" flag that the loop checks, but cancelling the Job is simpler and also stops the pending delay. Cancelling a null or already-finished job does nothing. Other places that start the animation probably need a look, in case a second launch should cancel the earlier job. A test should check that progress stays 100 after an early result, and that the one-argument constructor gives a non-null binding.